When an MQIPT configuration file is stored, the lines that come before the first section header are written back under a made-up "[defaultSection]" header. That header never existed in the original file, so each save changes the file's structure. Stored files should contain only their real headers, such as [global] and [route].

When A2AIptProperties stores a file, it writes a header for every section it holds. A route section loses its unique suffix, so "routeParis" becomes "[route]". Every other section is written under its own name. Content that comes before the first header is kept internally as "defaultSection", so the store step writes a literal "[defaultSection]" line. After a load and store, the file then gains a section that was never in it. I will skip the header text when the section is defaultSection. The blank line and the newline after it stay, and I will not rename the bucket, so loading keeps working unchanged. Route and global headers behave as before.

The existing test checks that defaultSection holds an empty "# MQIPT" key. That is an internal detail. A stronger check is to read the stored file and assert that its bracketed lines are exactly [global] and [route]. The test should then run a second store/load round trip to confirm that the routeA2A name is still read back correctly.